The settlement tests are unreliable. After the address picker is opened for a result, the ordinary started-activity queue still holds that same start. The coupon check also pins a money label the test does not need. Both tests should check only the behaviour they exist for.

Clicking `addr_layout` starts the address picker with request code 100. Robolectric records that start twice: once in the for-result queue, which the test drains through `getNextStartedActivityForResult`, and once in the list of all starts, which it never drains. Any later `getNextStartedActivity` or `nextStarted` on the settlement screen would probably return the picker intent instead of the screen actually expected. I would rather pop that leftover entry right there, with a comment saying it is the same start, than make later checks skip entries. Skipping would hide a real extra start.

In the coupon list, the row count of 3 (the 满100减20 coupon excluded), the title of row 1 and the selection moving from row 0 to row 1 are the point. The "¥5" money text on row 2 depends on formatting the test does not care about, so I drop it. The remaining checks should still show the picker opening with code 100, the list reaching 2 addresses, and the selection switching on click.